Opening a movie from Home in the Robolectric tests is repeated in several test classes. Each one finds the Home first row itself, waits for its adapter, then taps a card. Tests should open a Home card in one step, so the duplicated setup goes away and stays consistent.

Right now LibraryTest keeps a `home` field pointing at `recentUploadsRecyclerView`, and its `openCard` waits until `home.adapter != null` before calling the shared `tapCard(main, home, position)`. DetailTest's `cardIntent` repeats the same lookup and wait. The generic `tapCard` takes any Activity and any RecyclerView, so every caller has to know which row to use and has to remember the adapter wait. Every current caller only ever taps Home's first row. So I'd rather move the lookup, the wait and the tap into one helper that takes `MainActivity` and a position, than keep the generic one and copy the boilerplate again.

With that helper, `openCard` turns into a single expression building `DetailActivity` from the returned intent. The `home` field goes away. DetailTest and the test utilities lose their now-unused imports. A later caller that needs a card in some other row would need a different helper, so that case is worth noting. No new assertions are needed. The existing LibraryTest and DetailTest cases should still pass, opening the same newest-first card at each position.